Across the renderers, the boolean passed as the last argument to TagRenderer.writeAttribute is held in a local variable with a misleading name. In the SAP table body, table and row renderers it is called isLocalised, and in the loading animation and list box renderers it is called isJSAccess. Neither name says what the flag controls, which is whether the attribute value gets encoded. Anyone reading or extending these renderers can misjudge how values such as ids or styles reach the output. The flag should read the same everywhere and say plainly what it means.

In the table body renderer, the method declares a local isLocalised set to false. It passes that local to every TagRenderer.writeAttribute call: cellpadding, cellspacing, border, width, class, the "bd" attribute, and the two style attributes written when oStyleCollector is non-empty. The value never changes, so every attribute is written with the flag off. The trouble is the name. It suggests localisation, while the parameter actually decides whether the value is encoded. The loading animation and list box renderers use yet another name, isJSAccess, for the same thing. Readers cannot tell that these are one concept.

I'm renaming the local to encode here and in the other renderers that share the pattern (SapTableRenderer, SapTableRowRenderer, LoadingAnimationRenderer, ListBoxRenderer), and probably in further renderers built the same way. I'm keeping the local variable rather than inlining a literal false at each call site. One named local keeps a single place to flip the behaviour for a whole renderer, and the name documents the argument at every call. I'm not changing the value. It stays false, so no output changes. The comment about the style never being empty because empty-cells:show is always appended stays accurate.

Nothing outside these methods can depend on a local's name, so no callers change. Before settling on "encode" I still want to check that it matches TagRenderer.writeAttribute's own parameter name and behaviour. A test should pin that the rendered markup is byte-for-byte unchanged. For this renderer that means the opening table tag with its fixed attributes, bd="1", and the style attribute. For the table renderer it also means that an empty id or paginator id still omits those attributes. A renderer I miss would still compile and behave the same, only with an inconsistent name, so a text search for the old names is worth doing.